Chat never works for a signed-in user: the IM core is never initialised before the app connects the message link. Conversations don't appear in the message center, and messages neither go out nor arrive. The core should start once per process with the app's key, so a full chat round works.

ImInitializer asks ImConversationManager to send over the link without ever calling init3 on KwaiIMManagerInternal, so the core has no config. The obvious fix is to build an IMConfig in Kotlin with its long positional constructor. That takes sixteen arguments, mostly nulls, zeros and unlabelled booleans, and it would be easy to flip the wrong one. Instead I'm giving IMConfig a small nested builder that needs only the app key and the set of message types the app shows. It fills the other constructor arguments with defaults, and one boolean is set true so the link runs over SSL. The caller sets appName, releaseChannel and logFileDir on the built config as it already can.

The builder validates both required values with Checks.requireSet, which throws IllegalArgumentException only for null. An empty type set still passes, and I leave that as is. ImInitializer should skip init when the manager already has a config, so it runs once per process. The session-sync handler in SessionClient has to write incoming conversations into the conversation table so they reach the list. KwaiSignalManager needs a way to point the link at a test server. The end-to-end test should pin the whole round: the chats tab starts the link, Bo's conversation shows, the reply reaches the server as the user's message, and Bo's answer appears in the chat.